Every caller of MyAppUtils.readFileInfo has to cast its result back to the class it just passed in, in Java and in Kotlin. The reader should return that type directly, so these redundant, unchecked-looking casts go away and type mistakes show up at compile time.

Today readFileInfo takes a Class argument, but callers still cast the result. In UpdateDetailsActivity, initData casts to DeviceVersion and AppFirmwareVersion. The Kotlin screens use `as SmartDevice?` or `as House?`. So the method probably returns Object or Any, and the Class parameter only guides deserialization. I plan to make the signature generic over the passed Class, with a return type of T that stays nullable. The existing null checks, the toast "未获取到信息" and finish() still rely on a null result when the file is missing. A cast inside the helper would be the only one left. Keeping a separate typed wrapper per model would multiply code for no gain.

Every call site across the other activities has to drop its cast, in both Java and Kotlin. Some of those files may not be in front of me yet, so I need to search for all of them. One thing to note: LightDetailsActivity reads "FILE_INFO_SMART_DEVICE_GROUP" as SmartDevice, while AddDeviceToRoomActivity reads the same key as DeviceGroup. Typing follows the Class each caller passes, so behaviour there does not change.

A test should check that a stored object comes back as the requested type, and that a missing file still yields null.